Both download tests in the materials test class repeat the same six-step walk: open the 精品班 class from the study tab, select the 资料 tab, open the 课程讲义 folder, and tap a lecture file to reach its preview. The two copies have already drifted apart, because each waits for a different row before entering the folder. I want that navigation written once, so each test says which lecture file it needs and then only covers the download behaviour it is about. New tests that start from a lecture preview should be able to reuse the same path.

Right now aMaterialIsDownloadedThenOpened and aFailedDownloadCanBeStartedAgain each open MyClassActivity by tapping "2024年初级会计职称（精品班）" on the study tab. Each then selects tab index 3, waits on the materials list, opens DocumentActivity through "课程讲义", waits for the target file, and opens PreviewActivity. They differ only in the file name and in what the materials wait looks for. The first waits for "2024年初级会计考试大纲.docx". The second waits for "课程讲义" itself. That drift is exactly what happens when navigation is copy-pasted, and the next change to the screens, such as a tab moving from index 3, would have to be made in both places.

I'll add a private helper on the test class. It takes the file name, does the whole walk, and returns the PreviewActivity. The tests keep everything after that point unchanged: the size check, the download clicks, and the backend swap to a dead address. I'm keeping the helper local to this class instead of moving it into StudyTests. Only these tests need a lecture preview, and putting a materials-specific path into the shared base would widen it for no reason. If another class needs the walk later, it can be promoted then.

For the materials wait I'll use the docx check, so both tests now wait for that row. For the second test this is a slightly stronger condition than waiting for the folder row. Both rows come from the same materials load, so it shouldn't change timing in any meaningful way, but I should confirm that the docx row is present in the fixture that test uses. The folder wait and the final tap use the parameter, so each test still waits for its own file before tapping it. Nothing outside this file needs to change. The two tests should behave as before apart from the second test's materials wait, and the check is simply that both still pass after the refactor.